Leaving the list wizard's page by Find or Next does not save the list of codes to its file. The next time the wizard opens, the codes are gone. The list should be written to its file, one item per line, just as Set a Field's Save the List already does.

Today the writing of a list to a file lives only in Document2.applyPath, which prints each element of the TaggedList model to a PrintWriter. ImportDialog, the list wizard, overrides applyPath so that it only selects the list item named by the path, through applySelection. When the wizard's page calls applyPath on leaving, nothing reaches the disk. The two dialogs share FileListDialog, since Document2's getDialog returns itself as one. I will move the writing version of applyPath into FileListDialog and delete both the Document2 copy and the ImportDialog override. That way both dialogs inherit a single implementation instead of carrying a duplicate.

applySelection stays in ImportDialog for selection. I still need to check every caller in ImportDialog that relied on applyPath meaning "select". Those callers should call applySelection directly, or they will start writing files unexpectedly. FileListDialog gains the FileWriter and PrintWriter imports, and probably needs TaggedList and LogConfig too. Document2 drops the imports it no longer uses. Failures stay logged at debug through LogConfig.appLogger, as before.

The test should leave filesPage with canLeave(true) and open a fresh ImportDialog. It should assert that getCodes returns the saved code, then delete the file at currentPath so later runs start clean.